The MotionScene key lookup helpers are hard to read and easy to let drift. They compare against bare strings and return bare numbers (600, 601, 2, 1). There is a static block that does nothing useful and a stray hashCode call. The name idToKey is misleading, because the method returns a value type, not a key. The helpers should say what they mean by using the shared MotionScene definitions, keep exactly the same results, and carry a name that fits what they return.

Today keyToId checks the key against the literals "defaultDuration" and "layoutDuringTransition" and returns 600, 601 or -1. idToKey maps 600 to 2 and 601 to 1, and anything else to -1. Those numbers are clearly the TypedValues.MotionScene ids and the INT_MASK/BOOLEAN_MASK type masks, but nothing in the code ties them together. If the shared constants ever change, this class silently disagrees. The static initializer only reads TypedValues.MotionScene.NAME into a local and throws it away. The str.hashCode() call only serves to throw a NullPointerException on null, and key.equals already does that. I'll drop both and keep the comment saying null throws.

I'll swap the literals for S_DEFAULT_DURATION, S_LAYOUT_DURING_TRANSITION, TYPE_DEFAULT_DURATION, TYPE_LAYOUT_DURING_TRANSITION, INT_MASK and BOOLEAN_MASK. Unknown inputs still return -1. I'll rename idToKey to idToType, since it returns a type and not a key. That breaks callers, so HelpersTest's assertions need updating. Anything else calling idToKey probably needs a look too. The test should check that keyToId returns the TYPE_* ids for the S_* strings and -1 for "unknown". It should check that idToType agrees with TypedValues.MotionScene.getType for both ids and returns -1 for an unrelated id such as 7.